SaveStore can leave the "SPACE" record store open. When saved data is loaded, the store is closed only if it already holds records. When data is saved, it is not closed if writing fails. The store should always be closed after each load or save, so later opens behave predictably.

In the load path, closeRecordStore is called only inside the block guarded by the check that the store is non-null and has a nonzero record count. So opening with create set to true on an empty store returns without closing it. A failure while reading the record or the UTF string also skips the close. In the save path, closeRecordStore comes after the stream closes inside the try, so an IOException jumps past it. That exception gets rethrown as a RecordStoreException, and the store stays open.

I'll wrap the body after openRecordStore in a try with a finally that closes the store, in both methods. This is more reliable than adding close calls to each branch or catch. The load path still tests store for null, but the finally calls close on it unconditionally. That is probably fine, because openRecordStore returns a store or throws; it's worth a quick check. A test should cover loading from an empty store, a failing write, and a normal save and load, confirming the store is closed each time.